The library entry type now exposes "is anything fully downloaded" as a function, not a property. The reading-list button controller still reads it as a property and no longer builds. It needs to compile again, and a fully downloaded book must still show as selected.

Right now `ReadingListViewController` reads `libraryEntry.isAnythingFullyDownloaded` with property syntax in two places: `update()` and the tap handler. Each result is ORed with `readingListContainsGuid` to decide whether the container is selected, or which action the dialog offers. The entry's API probably changed so that this check is a function, and property access no longer resolves. `LibraryFilterController` is moving to the call form in its filters too.

I could add a property alias on the entry to keep old call sites working. I'd rather have one spelling across callers, so I'll switch both reads here to `isAnythingFullyDownloaded()`. Nothing else in the logic changes. The tap path still reads membership and download state at tap time and passes that value on without re-checking. Any other callers using the property form still need a look. A test should pin that a fully downloaded book not in the reading list shows as selected in `update()`, and that tapping it takes the same branch as a listed book.